The paging screens built on PagingState don't agree on what a page loader returns. The watch-history tabs return a Page type, some record screens return a bare list, and the recharge history pager returns an untyped CommonList. The base class therefore can't rely on a single shape to know what it received or whether more pages follow. Every PagingState subclass, including the four watch-history tabs for videos, short videos, comics and posts, should return the same typed page result from one uniformly named loader. Paging and error behaviour should stay as they are.

Each wrapper here (VideoPageWrapper, ShortVideoPageWrapper, ComicPageWrapper, PostPageWrapper) overrides getList and declares a Page<T> return type. It forwards to ContentApi.getWatchedVideoHistory with type 1 or 2, ComicRepository.getWatchedHistoryList, or ContentApi.getViewPostHistory, and calls getOrThrow so a failed request becomes an exception rather than an empty page. Other subclasses of the same base declare List<T> or a raw CommonList for the same override. That mix is the problem: PagingState can't treat the result uniformly, and a bare list carries no page count.

I'm going to standardise on CommonList<T> and rename the abstract hook to fetchPage in PagingState, so every override has to be touched and none silently keeps the old contract. CommonList holds both the pages value and the list, which is what the base needs to decide whether to load further. I'm choosing it over keeping Page<T> because the API and repository calls these wrappers use probably already hand back CommonList. If so, the bodies here stay the same apart from the signature, and I only need to import com.video.bean.CommonList. I still need to confirm that each of those calls really yields CommonList<T>.

Endpoints that return plain lists, like the gold-coin detail calls, need a wrapper that infers the page count. If the list is shorter than pageSize, pages equals the current page. Otherwise it is page + 1, so a full page hints that more follow, and an exactly full final page costs one extra empty fetch. The recharge pagers, and the PageWrapper subclasses in the collection view model, need the same rename. Tests should check two things: each wrapper returns the API's CommonList unchanged, and a failed Result still surfaces as an exception through PagingState's error path.